When a preloaded ad fails at show time, the Xiaomi ad wrapper treats it as still loaded and never fetches a replacement. The failures covered are interstitial, native and second-native render failures, a splash render failure, and a reward video failure. After one bad ad, later show calls keep reusing the stale state. Failed ads should be dropped and replaced where the code does so for that kind. A reward video failure should be reported to the game as a failure, so the player is not left waiting for a result.

Right now the failure callbacks in the show paths only log. onRenderFail for the interstitial and onAdRenderFailed for the two native slots and the splash do nothing else, and the reward video's onAdFailed body is empty. The isInterLoaded, isNativeLoaded, isNativeLoaded2, isSplashLoaded and isRewardLoaded flags therefore stay true after an ad that cannot be shown. Probably each show call then tries the same dead ad again and nothing preloads a fresh one. For the reward video there is a second problem: the game never hears anything, so a reward flow started by the player just hangs.

The fix follows the pattern the load paths likely already use. I clear the matching flag and call the same slot's load method, loadInterAd, loadNativeAd, loadNativeAd2 or loadRewardAd, so the next show has a fresh ad. For the reward video I also call AdsManager.onADFail() before reloading, so the caller gets a result. For the splash I only clear isSplashLoaded and do not reload. A splash shows once at startup, and reloading it mid-session would be odd.

The test should destroy a loaded reward ad and then show it. It should check that onADFail is logged one more time. A second show should then display the reward video, which proves the replacement loaded.